The revenge list screen still reads the old rival list from the budget state. The state now keeps its opponents in a general challenges list. The screen needs to follow that rename so it keeps compiling and keeps showing the same rivals, in the same order, with the same row numbering.

Today the refresh loop fills each visible row from `game.budgetState.rivals`. It takes the index as the scroll offset plus the row number, and it passes a countdown number equal to the list size minus that index. A second loop hands every rival to its row widget with `setTour`. The budget state is being reworked around generic names: `rivals` becomes `challenges`, `recoveryDays` becomes `challengeCooldown`, and `challenge` becomes `startBattle`. That means this screen's references break. Another caller, `LevelCard`, is moving from `rivalData.rivals` to `rivalData.challenges` with a cast to `Iterable<Rival>`.

I keep the logic exactly as it is and only swap the field. Each element is cast to `Rival`, because `setData` and `setTour` still expect one. The bounds check on the index and the null row past the end stay the same. So does the note about numbering going negative.

One edge to look at is the `setTour` loop. It runs over every challenge, so `rowWidgets` probably needs to be at least that long.

A test should pin down three things:
- The rows show the same rivals, numbers and nulls as before for a short list and for a scrolled list.
- A cast fails if `challenges` ever holds something that is not a `Rival`.